In the daily lessons list, grammar postings get their own view type, but the list is not meant to offer a grammar view. A grammar posting should render like any other type the list does not support, while every other posting type keeps its current rendering.

The adapter picks a view type from a chained ternary over `itemPosting.getType()`. Advertisement, grammar, common web, listening, video and the rest each map to their own value. The comment above the chain says a type needs an entry here, in `onCreateViewHolder` and in `onBindViewHolder`, or it renders as unsupported. So the smallest change that sends grammar down the unsupported path is to drop the GRAMMAR arm from this chain. The alternative the comment suggests is to build a full grammar holder in all three places, but that is the opposite of what is wanted.

I still need to read the chain's final fallback to confirm that an unmatched type really lands on the unsupported view type. Any GRAMMAR branches left in `onCreateViewHolder` or `onBindViewHolder` probably become unreachable. I should check them and remove them or leave them harmless. A test should feed a list that mixes a grammar posting with video, listening and advertisement items. It should assert that the grammar row shows the unsupported layout and that the other rows keep their usual view types.